ResourceSearch_Factory and the other resource factories implement an opaque `e.a.a` interface, and that interface is raw in most places. Callers get no type information about what get() returns. The factories should be standard typed injection providers, so they work with normal dependency-injection wiring and are readable.

Right now ResourceSearch_Factory implements a raw `a` from `e.a.a`, and it holds and accepts an `a<ResourceManager>` for the manager. That name is unclear and tells a reader nothing. Because the class implements it raw, nothing says that get() yields a ResourceSearch. I want it to implement `javax.inject.Provider<ResourceSearch>` and to take a `Provider<ResourceManager>` in the constructor and in `create`. Then the type flows through, and any standard Provider can be passed in.

This is not a one-file fix. ResourceGroups_Factory, ErrorMessage_Factory, ResourceNameSearch_Factory and ResourceManagerProvider need the same swap so that they still plug into each other. So do the contextutil providers and AnalyticsFactory. Where the contextutil providers call the unclear `c.a.c_2.c` null check, Preconditions.checkNotNull keeps the same message. The get() body should stay as it is. A test should build a manager through ResourceManagerProvider and check that resource texts still resolve.